The binding class for the meeting room inner layout has no static inflate entry point, unlike the other layout bindings being brought in line. Callers should be able to create a MeetingRoomInnerBinding directly from a LayoutInflater, optional parent, and attach flag, with a non-null result.

Right now MeetingRoomInnerBinding is an abstract ViewDataBinding that declares its view fields, such as tvMeetingRoomTotalPrice, but gives callers no static way to build one. Anyone wanting it would have to go through DataBindingUtil with the layout id themselves and cast the result. The sibling bindings (FragmentChooseBinding, FragmentCostOverviewBinding, ViewStickyBottomCardBinding and others) are all getting the same three-argument static inflate, so this class should match them.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.meeting_room_inner and DataBindingUtil.getDefaultComponent(), typed explicitly to MeetingRoomInnerBinding. I use inflateInternal rather than hand-rolling a DataBindingUtil call per caller because it keeps the layout id in one place. root is nullable, so a null parent with attachToRoot false must work. A test should inflate with a null root and check that it returns a non-null MeetingRoomInnerBinding whose root view comes from the meeting_room_inner layout.